In the Tenso inspection screen, the field that holds the presenter is called `presenter21`. That name says nothing about what the field is, so the fee and points flow is harder to read and maintain. The field should get a clear, descriptive name, and the behaviour should stay exactly the same.

The activity keeps its own reference to the presenter in a private field named `presenter21`. It sets that field in `createPresenter()` and returns the same instance. It then uses the field in two places. On setup it calls `loadTensoFee()` after reading `packageId` from the intent. When the fee response arrives and `imageFee` is set, it calls `loadUserPoint()`. The comment there explains that ordering: points are requested only after the fee arrives. Nothing about that order needs to change. The problem is only the name, where the "21" suffix has no clear meaning.

I'll rename the field to `inspectionPresenter` and update all three places it is used. I'm keeping the separate typed field rather than reaching for whatever presenter accessor the base class may offer. Switching to an accessor would touch the base class's contract and would need its own check. Since the field is private, no other file should be affected, though a quick search for the old name is worth doing. There is no new behaviour to test, so a successful build is the main check.